Code still reaches into `util.DeviceUtils2` for logging and dp-to-px conversion. This file and `InvokerBase` use it today. These helpers should be reached through `util.DeviceUtils` instead, so callers depend on a single util entry point and the scattered dependency goes away.

Right now `VSwipeRefreshLayout` imports `util.DeviceUtils2` only to compute `refreshTriggerOffset` with `dp2px(getContext(), 50.0F)`. That offset also seeds `finalOffset`. `InvokerBase` uses the same class for its `log` calls. `util.DeviceUtils` has only a verbose `v` helper, so callers can't switch yet. My plan is to give `DeviceUtils` a `log(tag, msg)` that routes to `LogUtil2.logDebug`, the same as `v`. I'll also add a `dp2px(Context, float)` that delegates to `sysinfo.DeviceUtils2.dp2px` rather than reimplementing the density math. Delegating keeps the pixel result identical, so the 50dp trigger offset does not drift.

After that, the call sites here and in `InvokerBase` are a straight import and name swap. Other references to `util.DeviceUtils2` across the project probably exist and still need a search before that class can be retired. A test should check that `DeviceUtils.dp2px` returns the same value as the `sysinfo` version at a few densities. It should also check that the refresh layout's trigger offset is unchanged.